On the request-invoice screen, loading more bills wipes every tick already made, even though the running total and the chosen orders still count them. Coming back to the screen fetches whatever page was last loaded instead of the first. When a load or refresh fails, the toast can repeat an old server message, and the pull-down or load-more indicator keeps showing. Ticks should survive paging and reset only when the list starts over, a return should begin at page one, and a failure should say 加载失败 and close its indicator.

In the handler, every response runs a loop over the whole arraylist that sets each row's checked state to false, including rows from earlier pages. pricenum and order are left untouched, so after a load-more the user sees no ticks but the total and order list still hold the earlier picks. The fix is to untick only the rows that just arrived in mlist. I also reset pricenum and order in the same block that clears arraylist on page 1, so the selection resets exactly when the rows are replaced. I keep the selection tied to the page-1 replace rather than clearing it on every response, since that is the only point where old rows disappear.

onResume already clears pricenum and order and calls init(), but it never resets pagenum. After paging, a return fetches a later page and the list rebuilds from the middle. I set pagenum to 1 there. The comment on that method should then say it fetches page 1.

failure holds whatever text was assigned last, so if the outer parse throws, the toast shows a stale Result from an earlier response. I set it to 加载失败 at the start of each handleMessage. The catch branch turns off load-more but never calls stopLoadMore or stopRefresh, so the header stays open. I call both there. MyinvoiceActivity's handler gets the same two changes. Tests should seed more than 10 orders, tick a row, load page 2, and check that the tick stays. They should check that a return lands back on page one. With the server stopped, a pulled refresh should toast 加载失败 and its header should close.